The search food list fragment no longer compiles against the updated collaborators. Reading the search query from the parent view and reading the meal-type argument both fail. It needs to build again, and its behaviour must stay the same: search uses the parent's query, and food details open only when a meal type was passed.

Right now `searchQuery` reads a Kotlin-style property, `searchQuery`, on `searchFoodParentView`. The parent view apparently now exposes it only through a `getSearchQuery()` method, probably a Java-style getter that Kotlin can't treat as a property, so the property access breaks. I'll call the method directly and keep the `?: String.EMPTY` fallback for a missing parent. In `handleFoodDetails`, `FragmentUtils.getSerializableArg` looks generic now, and without a target type Kotlin can't infer the type parameter. I'll pass `<Any?>` explicitly rather than `MealType`. That leaves the existing `?.let { it as MealType }` path unchanged: a missing argument still means no navigation, and a wrong type still fails at the cast, as it does today.

Other code is being adjusted the same way: getter calls, renamed parameters, and nullability changes. I still need to check whether the navigator's `activity` parameter accepts a nullable value. A test should cover three cases: an empty query when the parent is absent, no navigation without the meal-type argument, and navigation with the correct `MealType` when the argument is set.